The message list item views refer to an unclear support annotation (`af`) and to binding, matching and listener method names that don't line up with the multi-type item view base class and `PerformItemListener` the rest of the project is moving to. They should use the readable names: `NonNull`, and the base class's current bind and match hooks. Then they compile against that API and stay readable, while behaving exactly as before.

Right now `MessageOthersView` imports `android.support.annotation.af` and marks its bind parameters and `getLayoutId` with `@af`. It overrides `onBindView` and `isForViewType`, and on click calls `itemListener.performItem(position)` before `perform(1)`. Those names are unclear and probably no longer match what `MultiItemView` and `PerformItemListener` declare. If so, the `@Override` annotations would fail. So I rename to `NonNull`, `convert`, `matches` and `setItem`, leaving the bodies alone. The type check must stay `!"5".equals(dataBean.getType())` so it remains the exact complement of `MessageInfoView`. The click path keeps its order: set the position first, then `perform(1)`.

I could add bridging methods in the base class so the old names keep working. But that leaves two vocabularies for the same hooks. It's cleaner to move every item view over in one go. `MessageInfoView` gets the same edits plus `addChild`. `MomentsMessageCountsView` switches to `getItemView`. `SearchInfoItemView` and `InfoAdapter` pick up readable builder and JSON calls. Any other subclasses still need a look.

A test should pin down three things. A type "5" item routes to `MessageInfoView` and every other type goes to `MessageOthersView`. A click hands the listener the clicked position and then `perform(1)`. Each view still inflates its own layout.